The kid photo loader crashes when there is no picture URL. This happens when a kid has no photo, or when "all kids" is selected so no single photo applies. Instead of throwing on a null value, the screen should show an empty photo in the kid or parent-kid image slot. Users should not see a crash just because a picture is missing.

KidPhotoLoader's invoke reads source.element at call time and casts it with `as String` before handing it to glide.load. It then applies ImageRequestOptions.DIOThumbChild and loads into either imgKidPhoto or imgParentKidPhoto depending on id. When the element is null, the non-null cast throws, so the whole load dies. A null element is a real case: a kid with no picture, or the all-kids selection where no single photo applies. The intended behaviour for those cases is simply a cleared image.

The simplest fix is to cast to `String?` in every branch and let the null reach Glide. Glide's load accepts a nullable model and, as I understand it, treats null as a failed or cleared request rather than throwing. That should clear the target view or fall back to any error or fallback drawable that DIOThumbChild sets; I still need to check what those options define. I prefer this to an explicit null check with a manual clear, because it keeps the six branches the same shape and lets Glide cancel any in-flight request for the view. The routing of ids 0, 3 and others to imgKidPhoto, and 1, 2 and 4 to imgParentKidPhoto, stays unchanged. I'll update the doc comment to describe the null behaviour. A test should check that invoking with a null element does not throw and leaves the matching image view cleared, and that a non-null URL still loads into the right view for each id.